When the encoder falls behind the decoder, frames go missing from the processed video. The decoder hands each decoded video or audio frame to a bounded queue without waiting. Once that queue is full, new frames are silently not queued. The output then skips video frames and loses audio. Every decoded frame should reach the encoder, with the decoder slowed down to the encoder's pace rather than outrunning it.

Right now the decode loop hands items to frameQueue with offer(frameItem, 0, TimeUnit.SECONDS). The queue is a LinkedBlockingQueue bounded at queueCapacity. A zero-timeout offer returns false at once when the queue is full, and the return value is ignored, so the FrameItem is simply lost. The comments even describe this: a frame offered while full "is not queued," and without the consumer the queue would fill "after 100 frames and later offers would drop frames." That covers both video items carrying the decoder timestamp and audio items carrying 0. Any stall in the encoder therefore turns into gaps in the output.

I'll switch both call sites to put(), which blocks until the encoder frees a slot. That gives real backpressure. A longer offer timeout would still drop frames eventually, and an unbounded queue would trade loss for memory growth. The risk with put is a permanent block if no consumer is draining. startEncodeThread() already runs before any frame is produced, so that holds. I still need to check that the encode thread cannot exit early and strand the decoder, and that InterruptedException from put is handled the way the offer path was.

I'll update both comments to describe the blocking behaviour. A test should use a deliberately slow consumer with more frames than the capacity, and check that every video and audio item arrives in order.